The saving types carry numbered names such as SavingItem2 and SavingDao2. The names do not say what the classes are for, and they suggest a second copy of something else. I want the item that describes one entry of saving history, and the Room-backed saving repository, to have descriptive names across the app and its tests. Behaviour must stay the same, including state restore in the offer detail screen.

SavingSynchronizer implements SavingRepository2. It returns SavingItem2 from getSavingItemById, which forwards to savingDao.observeSaving on the io scheduler. It also returns SavingItem2 from findByOfferAndDate. The private sumAmounts helper walks a List<SavingItem2> and adds the non-null amounts into a long. The type is a row from the union query over saved and pending savings, where a pending saving appears under its negated local id. It is a history entry, and the "2" tells the reader nothing. This is a pure rename. I am not changing any logic or query. The abstract SavingRepository methods, the SavingRepository2 interface, the generated-style implementation class, OfferDetailPresenter's fields and casts, and the CalculatorPresenterTest stub all have to move together, or the build breaks.

OfferDetailPresenter saves the item into the Bundle with putSerializable under "SAVING" and "LAST_SAVING" and casts it back on restore. The renamed class still has to be Serializable. An old saved state that names the previous class probably fails to restore after an app update. That is a minor risk for transient instance state. The other SavingRepository2 implementations and users still need a look for the rename. Beyond compiling, a test should confirm that getSavingItemById still emits the item for an existing id, and that sumAmounts still treats null amounts as zero and returns 0 for an empty list.